The shared base class for the pregnancy plugin's tool controllers is being renamed from ToolBaseController to PregnancyToolBaseController. Every controller's injection adapter still types and requests the base-class members binding under the old name. Those lookups will no longer match a binding, so the base class's injected fields would not be filled. All adapters need to point at the renamed base class so tool controllers keep getting fully injected.

The adapter for ToolsStaticController holds a Lazy OblatiaStatisticalManager binding plus a binding for the superclass members. In attach() it asks the linker for "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" with the flags false and true, which probably chains the base class's own injection. Dagger resolves that binding from the literal key string. A renamed class therefore leaves the key pointing at nothing, or at a stale class, and the compiler won't catch it because only the generic type is checked. So both the field's generic type and the key string need the new fully qualified name. Everything else stays as it is: the manager binding, the constructor key and the flags.

The same pattern shows up in TipsDetailController, CanDoDetailController, CanEatDetailController, AntenatalCareController, TaiDongController and OvulatePagerController, and probably other adapters too. I should search the project for any remaining "ToolBaseController" string so none are missed. A test should inject each affected controller through the object graph and assert that the fields declared in the base class are non-null.